The EMQ screens, including the global remitter fill-info screen, refer to strings and layouts through raw integer resource IDs instead of named R references. Those numbers are unreadable, and they break silently when resource IDs shift between builds. The result can be wrong titles, toasts or layouts, or crashes. Every such lookup should point at its named resource.

In EmqGlobalRemiterFillInfoActivity, initView sets the title bar from one of two bare integers chosen by whether segment equals "business". The onError handler of the request shows a toast from another bare integer. onInit calls setContentView with a raw layout number. The aapt-generated IDs are not stable across resource changes, so any added or removed string can make these point at the wrong resource. Going by the names those values should map to, I'm replacing them with R.string.emq_fill_info_remitter, R.string.fill_info_remitter, R.string.network_error and R.layout.activity_emq_global_remiter_fill_info. The business/individual branch stays exactly as it is.

I'm choosing named references over keeping the numbers with comments because only the compiler can keep them correct. The same cleanup applies across the EMQ flow: EmqInputAmountActivity, EmqB2BFillInfoActivity and the step icons in BaseEmqTitleActivity. Every substituted name has to exist in the resources of the module it is compiled against, so each one still needs a look. A quick check would open the screen with both segment values and confirm the title text. It would also force a network error and confirm the toast text.